The auto-play / next-episode block in the player settings screen reads its values by casting the settings state to PlaybackEventDataBuilder. The snapshot that state actually holds is PlayerSettingsUiState, and that type is becoming a standalone immutable class. After that, opening this section would probably fail with a cast error, or at best depend on an accidental type relationship. The section should read its switches, mode, threshold and sliders straight from the settings UI state, so it always shows the stored settings and keeps working when the state types are separated.

The settings composable re-reads `settingsState.getValue()` on every run and casts it to PlaybackEventDataBuilder. It does this for each value it needs: `streamAutoPlayNextEpisodeEnabled`, `streamAutoPlayMode`, `streamAutoPlayNextEpisodeFallbackEnabled`, `streamAutoPlayPreferBingeGroup`, `streamAutoPlayReuseBingeGroup`, `preloadNextEpisodeSources`, `nextEpisodeThresholdMode`, `nextEpisodeThresholdMinutesBeforeEnd` and `nextEpisodeThresholdPercent`. Some of these reads also decide structure. The fallback row exists only when next-episode auto-play is on and the mode is MANUAL. The reuse row exists only while prefer-binge is on. The threshold mode's ordinal picks the percent slider or the minutes slider, and any other ordinal throws through `noWhenBranch`.

The cast only works because of how the settings types relate today. The old class declared PlayerSettingsUiState as extending PlayerViewState, and its doc comment said the first commit holds the same snapshot as LoadRequest, so a cast to a neighbouring type probably happened to succeed. PlayerSettingsUiState is being rewritten as its own final class that no longer extends PlayerViewState. Once that lands, casting the published value to PlaybackEventDataBuilder should throw a ClassCastException on the first read, during composition. That first read is the next-episode switch, so the whole section would fail before anything renders.

The fix I want is to cast to the type that is actually stored, PlayerSettingsUiState, at every one of these reads. I considered two alternatives. One is to keep an inheritance link so the old cast stays valid, but that is exactly the coupling being removed. The other is to read the state once into a local and reuse it. That would be tidier, but the comments deliberately describe re-reading on every run, and I want this edit to touch nothing around the remembered slots or replace groups. So I keep the call sites as they are and only change the target type. That leaves slot order, the `rememberedValue`/EMPTY pattern and the group keys (247857700, 249508388, 253667906, 250277405) exactly as before.

I still need to confirm that the new class declares every field this section reads, with the same names and types. The ones to check are `streamAutoPlayMode` as AutoPlayMode, `nextEpisodeThresholdMode` as ThresholdMode, and the two threshold values as floats. The opening of the new class shows the playback and buffer fields, but I need to check the auto-play part. If a name drifted, this would fail to compile rather than misbehave, which is acceptable. The branch logic is unchanged, so a new ThresholdMode constant would still need its own branch.

Other readers need the same treatment. The native-memory and buffer-engine part of the player settings lambda casts to PlayerViewState and has to move to PlayerSettingsUiState as well. The auto-play extension properties (`pickOptions`, `waitPolicy`, `pickOrder`, `pickExtras`, `streamLimit`) move from LoadRequest onto PlayerSettingsUiState. I should also search for any remaining casts of the settings flow to PlaybackEventDataBuilder, PlayerViewState or LoadRequest. Any reader I miss would only fail at runtime.

A test should compose this section against a published PlayerSettingsUiState and assert that it renders without a cast failure. It should then pin down the conditional structure. The fallback row should appear only when next-episode auto-play is enabled and the mode is MANUAL. The reuse row should appear only when prefer-binge is on. The minutes slider should appear for the non-zero threshold mode and the percent slider for ordinal 0, with the stored minutes or percent value shown. Toggling a switch and publishing a new state should update the displayed values on recomposition.